The phone permission step compares the result of the READ_PHONE_STATE check against a bare 0, in both the allow button handler and onResume. Because of that, a comment is needed just to say that 0 means granted. The handler also uses a redundant cast on the allow button lookup and a roundabout outer-instance reference to launch FirstActivity. I want this fragment to read as ordinary Android code, with named platform constants and direct calls, without changing what it does. The other adapter classes are getting the same tidy-up, so this screen should match them.

Right now PhonePermissionFragment looks up the allow button with an explicit (Button) cast. In the click handler it asks ContextCompat.checkSelfPermission about READ_PHONE_STATE and treats any result other than 0 as "not granted", which triggers requestPermissions with request code 120. When the permission is held, it stores PhonePermissionFragment.this in a local and starts FirstActivity through that local, then calls finish. onResume runs the same check with == 0 and leaves the same way, and part of its comment exists to explain what 0 means.

The fix is to use PackageManager.PERMISSION_GRANTED in both checks. That needs the PackageManager import. It also lets me shorten the onResume comment, since the constant says what the comment used to. Inside the anonymous OnClickListener, startActivity and getActivity already resolve to the enclosing fragment, so the temporary local serves no purpose and the calls can be unqualified. findViewById is generic, so the Button cast can go as well. I keep the `this.getActivity()` style elsewhere and leave the explicit PhonePermissionFragment.this on the ContextCompat and ActivityCompat calls, because those lines only need the constant swap. The sibling files take the same approach: named Context service constants, View.GONE and Color.WHITE.

The behaviour has to stay the same. The request code stays 120. The button still only requests and does not move on, so moving on after a grant still depends on onResume or a second tap. finish still follows startActivity, so Back from FirstActivity still does not return here. A test should check that each path still works: with the permission denied, a tap issues the request and the fragment stays; with it granted, a tap or onResume launches FirstActivity and finishes the host activity.